Several methods in MainController, and a few spots in the ad-load callbacks and the install-referrer listener, read App.activityCount into local variables that are never used. This noise makes the VPN state handling and the ad logging harder to read, and it suggests the activity count matters to logic where it plays no part. Please clean these out so each method shows only what it actually does. Behaviour must stay exactly the same: connection state, server flags, timers, logged payloads and region assignment.

In MainController, onConnecting reads com.mitania.soulvpn.App.activityCount into a fresh local before each of its four loops. Those loops clear the connected flag on getData, getDatavip, getDd and getDdvip from RemoteConfigManager.getConfig(). The method that shows the connected panel does the same read after its vpnState != 2 early return. The disconnect path reads it before setting connectTimeoutSeconds to 600, and so does the path that computes the c_time-based delay. None of those locals is used again. The same pattern shows up in ReferrerListener before userRegion is assigned, and in OpenAdLoadCallback and AdLoadCallback just before the reportLog calls with codes 319, 317 and 318.

The cause is dead locals, and the fix is simply to delete them. I also thought about keeping a single read, or moving the count into a helper, but nothing uses the value, so either would keep a misleading dependency alive. Reading a static int field has no side effect. Java does not need the local to force App's class initialisation where a spot touches App anyway, but touching only RemoteConfigManager does not initialise App. Removing the reads therefore cannot change behaviour wherever App is already initialised.

I leave everything else in place. That includes the four separate getConfig() calls in onConnecting, the early return, the null check on getConfig(), the order of the paid-listener setup and the log payloads. I still need to search the whole project for other unused reads of activityCount. I also need to confirm that nothing depends on the field being touched at these points, though that is probably fine. A test should pin down three things. After onConnecting, every server in all four lists reports not connected. The disconnect path still leaves connectTimeoutSeconds at 600 and the time text at "00 : 00 : 00". An empty referrer still leaves userRegion unchanged.